The contact detail screen's tests press its controls by calling performClick on the view behind them, so they pass even when a real finger landing on the visible word would hit nothing. That is the gap to close for the contact detail screen. A finger tap on the word should work for each of these: the appointment sheet's Edit and Delete, a running campaign row's Delete and its OK confirmation, and the appointment text sheet's "Text message" and "Email" rows and its Close. Each should be covered the way a user actually presses it. These actions edit appointments and remove campaigns from a contact.

Today the reminder-deletion test in ContactDetailTest opens the edit/delete sheet from a reminder's ivOption. It then calls performClick straight on R.id.deleteLayout. That proves the layout has a click listener. It does not prove that a finger on the word "Delete" reaches it. If the label or a sibling swallowed the touch, or the listener sat on a view that doesn't cover the text, the test would still pass. The project already has tapWord in the testing package, which other tests use to tap where a word is drawn, so I'll switch that step to tapWord on "Delete" and leave the rest of that test alone.

The larger need is coverage of controls on this screen that no test reaches by touch. On the appointment sheet, Edit should start CalenderBaseActivity and Delete should bring up "delete_dialog". A running campaign row in rvCampaigns has a Delete that raises a confirmation tagged "dialog", and OK should take the campaign off the contact on the backend. Then there is ReminderDialogFragment with its message and email checkboxes and its Close.

For the first new test I need a contact that has both an appointment and an assigned campaign. I'll post the customer with one deletable reminder, create a campaign, and assign it through text-campaigns/assign. I call markPaid on the session first, since campaign actions are probably paid features and a free user would get the premium sheet instead. The sheet has to open twice, so a small local helper clicks ivOption and waits until "edit_delete_dialog" is actually shown. After Edit, I check that the next started activity is CalenderBaseActivity and consume it. I also wait for the sheet to go away before reopening it, or the second lookup could find the stale fragment. Before touching the campaign row I dismiss the delete dialog, so its window isn't on top. The campaign list sits further down the screen, so I scroll to it with requestRectangleOnScreen the way a finger would; otherwise the word might lie off-screen and a position-based tap would miss. I assert removal through the backend rather than the list, because the backend state is what matters.

For the reminder text sheet, the simplest route is to show ReminderDialogFragment directly on a ContactDetailActivity. I pass a Customer with a phone and an email under the "customerDetail" argument, so both rows are present. I want to know that a tap on "Text message" ticks checkMsg and a second tap clears it, so the row toggles rather than only setting. For "Email" I scope the tap to R.id.line_mail, since the word probably also appears elsewhere in the sheet, for example in the address, and tapWord might pick the wrong match. Close should leave the dialog no longer showing. Checking isShowing rather than the fragment tag covers a dismiss that only hides the window.

I need new imports for Bundle, CheckBox, Customer, markPaid, tapWord, CalenderBaseActivity, ReminderDialogFragment and shadowOf. Nothing in production code has to change for this file. If a tap fails, that points to a real touch-target bug to fix in the screen itself.

In the new tests, every wait on a dialog's view uses waitUntilShown with isShown checks rather than just a non-null view, because a fragment can have a view before its window is laid out. The tests should pin down both halves of each step: that the tap lands on the word a user reads, and the outcome the user expects, which is the editor opening, the question appearing, the campaign being gone from the server, the box toggling, and the sheet closing.